The points ("积分") text field in the card rewards dialog is called `rationTxt`, but it shows `accountInfo.getRewards()`. The name misleads anyone reading the code. It should be named for rewards, matching the sale view and account info dialog, with no visible behaviour change.

In CardRewardsDialog, `rationTxt` is the disabled Text next to the "积分" label. Its value is set from `accountInfo.getRewards()`. The word "ration" doesn't match anything in the domain model, which talks about rewards. The same stale name appears in SaleView and AccountInfoDialog, so I'm renaming the field to `rewardsTxt` in all three to keep the vocabulary consistent. In AccountInfoDialog, the local `ration` string becomes `rewards` as well. That dialog also has a `dealLineTxt` misspelling that should be `deadLineTxt`.

This is a pure rename. In this dialog the field is declared, created, given the shared `gridData` layout, disabled, and filled once with the rewards value. Each of those references has to move together, or compilation fails. The private field is probably not referenced from anywhere else, but a quick search should confirm that. No tests are needed beyond checking that the dialog still builds and shows the account's rewards in the disabled field.